In `CloudSearchManager.onGetSearchResult`, the local variable names are confusing. The result list is named `mPartnerss`, which looks like a typo of the field `mPartners` and uses the member prefix `m`. The per-result map and partner are named `map2` and `mPartner`. Please give these locals clear, conventional names so the method is easier to read. Behaviour must stay exactly the same.

The method builds a fresh list, then walks `result.poiList` when it is non-null and non-empty. For each `CloudPoiInfo` it copies `extras` into a HashMap and adds latitude, longitude, address, district, the title minus its first character, and distance. It hands that map to `mPartners.creat` and collects the returned `Partner`. Finally it forwards the list and `type` to `mCloudListener` if that listener is set. The trouble is naming. `mPartnerss` differs from the field `mPartners` by a single trailing "s", so readers confuse a local list with the member object. The `m` prefix on `mPartner` also wrongly suggests a field, and `map2` implies a first map that does not exist.

I'll rename these to `partners`, `map` and `partner`. All three are local to this method, so nothing outside it is affected. I'll keep the field `mPartners` and its `creat` method as they are, because renaming them would reach other code that I would need to check first. There is nothing new to test. Existing behaviour, including an empty list being delivered when there are no results, should simply still hold.